The code that builds the event XML header creates the UTC "SentAt" timestamp with more steps than it needs. It declares a null placeholder string and a throwaway TimeZone variable. Tidy this so it is easier to read, and keep the output exactly the same.

Right now the header builder in Event declares gmt as null at the top. It then creates a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and stores TimeZone.getTimeZone("UTC") in a local called utc just to pass it to setTimeZone. Only after that does it assign gmt from formatting the current Date. The null start value is never read, and the utc local is used only once. Both are noise.

I'll pass the TimeZone lookup straight into setTimeZone and declare gmt where it is first assigned. The pattern, the zone ID, the single new Date() call and the SentAt element it feeds into all stay as they are, so the emitted XML is the same. A test should check that SentAt still has this format and shows UTC time. This is the same kind of cleanup as removing single-use locals elsewhere, and it touches no behaviour.